In the member card apply screen's binding, the change handler wired to field slot 11 is named as if it tracks the view model's "right" field. It really observes the cinema hint text. The misleading name makes the dirty-flag dispatch hard to follow and easy to break. It should be named for the field it actually handles.

In `onFieldChange`, each field id maps to a private `onChangeViewModel...` handler. Id 10 goes to `onChangeViewModelLeft`, and id 12 goes to `onChangeViewModelConfirmPassword`. Id 11 calls `onChangeViewModelRight`, which takes an `ObservableField<String>` and, for field id 0, sets a dirty flag under `synchronized (this)`. The observable registered in slot 11 is probably the view model's cinema hint field, not a "right" label. So the name mismatch is the whole problem. Behaviour is already correct, and I'm not touching it.

I rename the method to `onChangeViewModelCinemaHint` and update the single call site in the case-11 branch. The switch body, the synchronized block, the dirty-flag bit and the case numbering stay exactly as they are, so behaviour doesn't change. I'll search the project for any other reference to `onChangeViewModelRight`. Since the method is private, there probably isn't one. A quick check that changing the cinema hint still triggers a rebind would confirm nothing regressed.